The SmsMessage class is hard to read and easy to misuse because its field and parameter names do not match what they hold. The value passed first to the constructor comes back from getMessageId, the second from getSender, the third from getRecipient, and the fourth from getBody. The class works, but anyone reading it would think the getters are crossed. I want the names to say what each value really is, with no change in behaviour, so that callers and maintainers can trust the class without tracing every accessor.

Today the constructor takes (sender, recipient, body, messageId, folder, state, read, timestamp) and stores each argument in the field of the same name. The getters then read other fields: getSender returns recipient, getBody returns messageId, getRecipient returns body, and getMessageId returns sender. The setters match this: setBody writes the messageId field and setSender writes recipient. Followed through, the positions are consistent, so callers get the right data. Only the labels are wrong. The fifth slot, read through getFolder, is probably a sent time, not a folder.

I could change the getters to return the field of the same name, but that would change what every existing caller gets back. So I rename the fields and the constructor parameters to match their position: messageId, sender, recipient, body, sentTime. Then each getter and setter reads and writes the field of the same name. The order of constructor arguments stays the same, so callers need no changes. The public method names stay too, including getFolder, which now returns sentTime. I leave that name alone rather than break callers, though it is worth a look later. The null-to-empty-string defaults still cover all five string slots plus state. The debug println calls still print the same positions in the same order, so console output does not change.

Related holder classes are getting the same kind of name cleanup, but this class has to stand on its own. A test should build a message with a different value in each slot and check that getMessageId, getSender, getRecipient, getBody and getFolder return the first through fifth arguments. It should check that setBody and setSender change only their own getter, and that null arguments come back as empty strings.